Several fragments still cast response data to concrete bean types, such as `journey.data as List<OrderInfoResp>`, after requests that should already yield typed results. These unchecked casts cause compiler warnings, hide type mismatches and clutter the code. Response data should be used directly with its real type.

In DynamicLineDetailsV2Fragment, the running-orders check already confirms `journey.code == 0` and that `journey.data` is non-null. It then casts `journey.data` to `List<OrderInfoResp>` anyway. The cast is unchecked because of generic erasure, so it would not catch a wrong element type at that point. Response wrappers elsewhere probably carry their data type as a generic parameter now, so the cast adds nothing. I want to drop it and let the non-null smart cast give `orderList` its type. That also makes the `OrderInfoResp` import unused here, so it goes too.

The same cleanup applies in the V3 fragment and in OrderDetailManagerFragment, where casts to `MutableList<OrderInfoResp>`, `List<OrderCouponResp>` and `UseCouponResp?` go away. I need to confirm the smart cast on `journey.data` holds, which means `data` must be a stable `val`. If it doesn't, the code won't compile. Behaviour should not change: the empty-list check and the "任务正在运行" label stay as they are. A test should cover zero, one and several running orders.